In the cache network fetcher class o00, the two private fields carry single-letter names, `a` for the connection and `b` for the context. This makes the request path and the static helpers hard to follow. I want the fields renamed for what they hold, with no change in behaviour, matching the similar renames in the neighbouring ad provider classes.

Today o00 keeps the Context it was built with in a field `b` and the current b00 connection in a volatile field `a`. The request code creates a new b00 from the context on every request, stores it in the field, and calls `q()` on it. The static helper `b(o00)` returns that field. The static helper `c(o00)` returns early when the field is null; otherwise it calls `n()` on it and then `Binder.flushPendingCommands()`. The field `b` also clashes with the static method `b`, which makes reading worse. I am renaming the fields to `context` and `connection`, the same approach used in ll1 and l11, whose provider fields now take their constructor parameter names.

This is purely a rename. The field stays volatile and keeps its comment, the null check in `c` and the replace-per-request behaviour stay the same, and the static helper names stay as they are, so callers elsewhere need no change. Since both fields are private, every reference is inside this class, and I have to update each one, including the b00 construction. There is no behaviour to pin with a new test; existing tests should pass unchanged.